In VLinkHelper.accessVLinkAPI, the JsgCommonHelper local is named gch, an opaque abbreviation that readers have to decode. Give it a descriptive name that matches the type, so the helper reads consistently with the similar SNS-id code elsewhere. Behavior must not change.

accessVLinkAPI builds a JsgCommonHelper from App.getInstance() and loads the app start data into it with Preference.loadAppStartData. It returns early when getAppSnsId() is empty. Otherwise it passes the platform id, the contents id and the SNS id to VLinkManager.accessVLinkAPI. The local is called gch, and it appears in four places in this method. I'm renaming it to jsgCommonHelper, the lower-camel form of its type. That is clearer than inventing a new name like helper or snsHelper, and it matches what ReportAdjust.getAdjustEvent uses for the same pattern.

This is a pure rename of a local variable, so the method's signature, control flow and calls stay the same. That includes the length() <= 0 skip check and the order of arguments to VLinkManager. I'll rename all four references together so that nothing points at the old name. No test should need to change. A compile, plus the existing behavior of skipping the call when the SNS id is empty, covers it.